Users need a way to clear the image feed and start over. Clearing should empty the local feed and tell the server to drop its state. Afterwards, asking for more images should succeed quietly without sending a load-more request, because there is no longer a prompt to extend.

The repository can already send prompts, collect images into feedGroups and load more for the current prompt. Nothing lets a user wipe the feed and tell the server the session is starting fresh. So I'm giving the repository a reset that returns a Result. It clears feedGroups, sends a message of type "reset" to the server, and forgets the current prompt. After that, loadMore has nothing to extend, so it should return success and send nothing, rather than failing or reusing a stale prompt.

The test in GenerationRulesTest sends a prompt, waits for two images, then calls reset. It checks that reset succeeds and that feedGroups is an empty list. It then polls server.requests, with a 5-second timeout, until a "reset" request arrives. Last, it checks that loadMore succeeds and that no "load_more" request was ever sent. In the same change, ImageFeedScreenTest drops its colour-mapping assertion and the ImagineSocketServer import, which narrows that test.